Several Robolectric test classes carry identical private copies of the same helpers: one that replays engine script lines and then idles the host, one that gets the latest event for a message, and one that finds the latest recorded call by name. Fixes have to be repeated in each class. These helpers should live in one shared place that all the tests use.

In this test class, play(String...) calls EngineStandIn.play(lines) and then Host.idle(). last(int msg) takes EngineStandIn.events(msg) and returns the final entry. ConfigTabTest, HomeTabTest and DirTabTest each have their own copy of last. FormsUiTest and AndroidJoinsTest also keep a lastCall(String) that scans EngineStandIn.calls under a lock. Some tests skip play entirely and write EngineStandIn.play followed by Host.idle() by hand. I'll put play on Host, since it needs to idle, and put last and lastCall on EngineStandIn, which owns the events and calls. Each test then uses static imports. Because the names stay the same, call sites like last(25) keep working.

The local click helper stays, because it is about views. The shared versions must behave the same way. last should still fail when no event has been recorded, and lastCall should still return null when nothing matches and read calls while holding the synchronized lock. Once this moves, the List import here is probably unused and should be checked. No new test is needed. The existing assertions on last(...) should pass unchanged.